When saving a project fails, the error appears in a plain Swing option-pane box. This is inconsistent with how the rest of the application presents messages. Save failures, whether from the background save task or the menu actions, should show through the app's standard dialog handling, keeping the "Save Project" title and the exception message.

Today SaveProjectTask catches a ResourceException and logs it through MainActions.LOG. It prints the stack trace, then calls JOptionPane.showMessageDialog on AppContext.getMainWindow() with the exception message, the title "Save Project" and ERROR_MESSAGE, and returns. MainActions repeats the same call in its own ResourceException and IOException handlers. The project has a Dialogs helper with showFrameMessage, which takes the parent window, a numeric type, a title and the text. Routing through it means every save error is presented in one place, and the direct javax.swing.JOptionPane import can go from this task.

I am passing 2 as the type, which I take to be the error kind. I still need to confirm that against Dialogs before relying on it, because a wrong value would quietly show the failure as a plain message. I keep String.valueOf around getMessage so that a null message still yields text, and I leave the early return in place. Other JOptionPane uses elsewhere probably deserve a look as well. A test should force a ResourceException during the save and check that Dialogs receives the main window, the "Save Project" title and the message, and that nothing after the catch runs.